The Orange app launch layout's root view is still driven through Java-style setter calls (setLaunchButtonVisible, setOnLaunchButtonClick), and the settings view model exposes isLoading() as a method. From Kotlin this reads awkwardly and does not match the rest of the code. Showing the launch button and attaching or clearing its click handler should read as plain Kotlin property assignments, and the loading state as a property.

Right now the setup-complete screen calls setLaunchButtonVisible(true) on the Orange TV layout root once the fragment has a Context. It installs the launch handler through setOnLaunchButtonClick in onStart and clears it with setOnLaunchButtonClick(null) in onStop. The settings screen and the Wi-Fi power info activity follow the same setter pattern, and SettingsFragment also calls viewModel.isLoading(). Since the view and the view model are Kotlin-facing, I want to expose these as properties: isLaunchButtonVisible, a nullable onLaunchButtonClick function property, and an isLoading property. Adding wrappers next to the old setters would leave two ways to do the same thing, and I'd rather not have that.

The lifecycle behaviour has to stay the same. The handler is assigned in onStart and set back to null in onStop, so a stopped screen still cannot launch anything. Assigning null has to detach the click cleanly. Every call site needs updating, including ones in other files. Tests should confirm that the button shows once the flag is set and that a click after onStop does nothing.